The generated Epoxy data-binding row models, starting with the empty-state row for group videos, refer to Epoxy's base class, holder, listener interfaces and lifecycle methods through short, unclear names that do not match the library's public API. As a result the models cannot be built against the real Epoxy library, and nobody can tell which hook does what. These classes should use Epoxy's real types and method names. The empty row should also point at the layout resource that the project's Epoxy rows are meant to use. Binding, listener and validation behaviour must not change.

Right now the empty-videos model extends com.airbnb.epoxy.i_2, implements y<a_2>, and keeps its four listeners typed as n0, r0, t0 and s0 parameterised on a_2. Its hooks are w1 (layout), u (after bind), k1 (before bind), D1 and E1 (ids), M1 and N1 (visibility), R1 (unbind), q1 with r1 (adding to a controller), and h2 and i2 (pushing data-binding variables). Validation goes through S1. None of these names says what the method does. Because these methods override the superclass, each name has to match exactly what the library declares, and these names do not match Epoxy's API.

The mapping can be read from how each method is used. The base is DataBindingEpoxyModel and the holder is DataBindingHolder. y becomes GeneratedModel, n0/r0/t0/s0 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, o_2 becomes EpoxyController, t_2 becomes EpoxyModel, and v becomes EpoxyViewHolder. On the method side, w1 becomes getDefaultLayout, u becomes handlePostBind, k1 becomes handlePreBind, S1 becomes validateStateHasNotChangedSinceAdded, M1 and N1 become onVisibilityChanged and onVisibilityStateChanged, R1 becomes unbind, q1 and r1 become addTo and addWithDebugValidation, and h2 and i2 become the one-argument and two-argument setDataBindingVariables. On the listeners, each call to a(...) becomes the named callback: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. D1 and E1 both become id overloads, one taking long and one taking CharSequence.

I am renaming in place instead of rewriting these classes or adding an adapter layer, because their logic is already correct. The ordering has to stay exactly as it is. In the two visibility hooks the listener runs first and then super. In unbind, super runs first and then the listener. The pre-bind and post-bind validation messages also keep their current text. The id override stays a delegation to setId, which calls super.id(id). Calling id there directly would recurse back into the override, which is what the doc comment warns about. After the rename, setKey calls super.id(key), the CharSequence overload, so no overload is ambiguous. The two setDataBindingVariables methods become overloads that differ by arity. The two-argument version still falls back to the one-argument version when the previous model is not an ItemGroupVideosEmptyModel, and the one-argument version stays empty because this row binds nothing.

The layout also changes: getDefaultLayout should return R.layout.epoxy_layout_item_group_videos_empty instead of R.layout.item_group_videos_empty. I still need to check that this resource exists with the same root and no variables, or the row will fail to inflate. A few doc comments still mention D1, M1, N1 and h2, so they are worth a look afterwards.

Other models need the same treatment, or the module will keep mixing the two vocabularies. The see-all-comment row and the comment row need their setters to call onMutation where they now call J1, along with the same layout-prefix change. In the profile module, the divider binding model has a D1 override that routes to id(id), and it needs the equivalent fix. The builder interfaces these classes implement probably return the same types and need checking too.

A test should pin down four things. First, getDefaultLayout returns the new resource. Second, a bound listener is called with the model, holder and position from handlePostBind. Third, during unbind the superclass runs before the unbound listener, while during visibility changes the listener runs first. Fourth, calling id(long) returns the model and does not recurse. Because instances differ only in superclass state and in which listeners are set, it is also worth checking that equality still tracks whether listeners are present.